The row's image loading code in BasicRow is out of step with our Glide wrapper and icon model, so it no longer builds. The wrapper's builder, options and manager classes also override methods under unclear names that don't match Glide's public API. I want BasicRow to build against the current helper and icon size API without any change in behaviour: clearing still cancels pending loads, circle crop still applies, and icon sizes are still given in dp.

Today each of BasicRow's three loaders gets its request manager from GlideHelper.with(view). The icon loader also reads the icon's dimensions from icon.size and converts them from dp to px with DensityUtils before calling override. The chain returns an AppRequestBuilder<Bitmap> and relies on circleCrop(), asBitmap() and clear() resolving to the typed overrides. Those overrides currently carry unclear names such as f(), p0() and Y() instead of circleCrop, listener and placeholder, so the wrapper and its callers don't line up. I am renaming the wrapper methods to Glide's real names and moving these call sites to the helper's view-based entry point and the icon's override-size property. I am not adding casts or local shims in the view, because the wrapper is the single place to fix this.

Behaviour has to stay exactly as it is. A null icon or url clears the request and then nulls the drawable. The resource loader clears before it sets the resource, so a late URL result can't overwrite it. loadIconUrl with a null url still cancels the request without calling setImageDrawable(null). A null size means no override. A test should confirm the dp-to-px override (40dp at density 2 gives 80px) and that a clear drops any request still in flight. Other callers of GlideHelper.with probably need the same update.